Passing a single colour to the gradient layout's colour setters, either directly or as one colour resource, should paint a plain background in that colour. Today it fails because the gradient wants at least two colours. Single-colour use is common and should not break the view.

Both colour setters store the result in mColors and pass that array straight to mShapeBg.setColors before calling drawBg. The first setter rejects null or empty input. A one-element array still goes through, and the gradient underneath probably needs at least two stops, so it throws or draws nothing. I plan to leave mColors exactly as the caller supplied it, since the comment says the reference is kept and not copied. Only the array passed to the drawable changes: when the length is 1, I pass a fresh two-element array holding mColors[0] twice. I could switch to setColor for the single case, but that moves the drawable out of gradient mode and forces every later colour or orientation call to handle two modes. Duplicating the colour keeps one path.

The same fix goes into the other gradient views' colour setters. A test should set one colour through each setter and check that drawing succeeds with a solid fill of that colour. Arrays of two or more colours should still reach the drawable unchanged.